The OTP step of adding a linked number is out of step with the rest of the multi-account flow. Its error dialogs should close the OTP screen. Its "link management" path should return the user to the linked-numbers screen, and that screen should reload its list. The presenter should be built from the same data manager the other presenters use. The SMS-retriever receiver should be registered the way current Android requires. Until this is fixed, the screen does not fit the reworked presenters and shared linked-accounts state.

The fragment's dialog handlers call methods on the parent fragment manager whose names, m1() and o1("MultiAcLinkMgtFragment", 1), are unclear. The comments say the first is meant to dismiss the fragment on error. The second is meant to unwind back to the link-management entry. I am writing these as popBackStack() and popBackStack("MultiAcLinkMgtFragment", 1). I keep the same name and flag, so the unwinding still follows that flag rather than a different rule. If that entry is not on the back stack, the named pop probably does nothing, and this stays as it is now.

After unwinding, the code posts null through LinkedAccountsNotifier to make the management screen refresh. The linked numbers now live in a single store held as LiveData, where null means "not loaded". Setting it to null makes the observing screen load the list again, so I call LinkAccountsStore.INSTANCE.set(null) from Java. refresh() does the same thing, but set(null) mirrors the old post(null) most directly. OtpPresenter's constructor takes the data manager, and it now reads prefs and the typed AddAccountView2 from its base and uses SessionManager2. So onActivityCreated passes dataManager instead of dataSource. I still need to confirm that this field exists on the base fragment with a type that matches the constructor parameter. The SMS receiver goes through a ColorResolver.registerReceiver helper whose role is unclear. I use androidx ContextCompat.registerReceiver with the same activity, receiver, filter and flag 2, which handles the export flag on newer platforms.

Tests should check the following. Each error-dialog dismissal pops one back-stack entry. The link-management dismissal pops to "MultiAcLinkMgtFragment" and leaves the store value null. The presenter's view is set. The receiver is registered for the SMS_RETRIEVED action.